Picking a document photo from the gallery or camera in the POI upload screen sometimes crashes or silently does nothing. Images from providers that don't expose a file path, such as cloud or newer media pickers, never load. If the app is killed while the camera is open, the captured photo is lost on return. When processing fails, there is no internet, or the server's error can't be parsed, the user gets no message or is left mid-upload. The screen should load images from any picker, survive recreation, and always tell the user when something went wrong so they can try again.

Today the gallery branch of the activity-result handler queries the picked URI for the MediaStore DATA column, calls moveToFirst without checking the result, reads the path and decodes it with BitmapFactory.decodeFile. Several things go wrong. The query can return null, which throws a NullPointerException. The column can be absent, so getColumnIndex returns -1 and getString fails. The path can be null or unreadable, so decodeFile returns null and that null goes into setImage. Inside setImage the resize step then fails, the exception is only printed, and documentState stays wherever it was.

I want the DATA-column path kept as the first attempt, because it works for ordinary gallery entries. Every step gets guarded: check the cursor for null, require moveToFirst to succeed and the column index to be non-negative, and always close the cursor. If that yields no path or no bitmap, I fall back to decoding straight from the content URI through Utility.getBitmapFromUri. I believe it already exists in Utility, but I need to confirm its signature and that it returns null rather than throwing. setImage is only called with a non-null bitmap. I could drop the path lookup and always decode from the URI, but keeping both changes less for the pickers that already work.

The camera flow relies on the mImageUri field, which is set before launching the camera. If the process or fragment is recreated while the camera is in front, the field comes back null and the result can't be read. Uri is Parcelable, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null value is fine to put and get back.

On failure feedback: in setImage's catch block, the user should see a generic error toast, documentState should go back to CAPTURE_IMAGE, and setViews should run so the capture controls return. The no-internet branch of the upload path shows a toast but leaves the state alone, so it needs the same reset. In the error-body handler, a missing "error" key or details array is caught and ignored, leaving no feedback. That catch should show the generic error toast. The doc comment on setImage and the comment above the error-body parsing describe the old silent behaviour and must be rewritten. I also need to check that R.string.generic_error exists in the resources.

Edge cases: the code after setImage's try block still assigns the resized bitmap to the preview views. If the try failed early, that value may be null or stale, so I'll look at what the views show after a reset. The error-body toast runs inside a Retrofit callback where getActivity() could be null if the fragment is detached. That risk already exists for the dialog path, but it's worth a look.

Tests should cover these cases: a content URI whose query returns a null cursor, a URI with no DATA column, and a URI whose path doesn't decode. Each should still load via the URI fallback, or leave the state unchanged with no crash. Instance-state save and restore should keep mImageUri across recreation. A thrown exception in setImage and the offline branch should both end in CAPTURE_IMAGE with a toast. An error body that isn't the expected JSON should produce the generic toast.